In the error-estimation dialog, if I enter repeatability values for a measured item and then try to add a spectrum that gets refused (for example, because the point count is not a number), the values I entered are lost. When the corrected spectrum is then added, it gets an empty error table, and an extra stray table is left behind. A refused add should leave the entered errors in place. The spectrum that finally goes in should carry them, with exactly one error table per added spectrum.

Right now the add-spectrum handler in ErrorEstDialog does the snapshot step early, right after `m_specG.setParamList(m)`. It clones `current_meas_error`, appends the clone to `meas_error`, and resets `current_meas_error` to a fresh `Hashtable`. Only after that does it run the remaining checks: the fixed-variable test for normal reflectance and the numeric field checks. Those checks can still `return`. So a refused spectrum leaves behind an orphan entry in `meas_error` and wipes the in-progress errors. The next successful add then snapshots an empty table, and `meas_error` falls out of step with the list of spectra.

The fix is to move the snapshot so it runs only after the last check, just before `m_specG.addSpec()` and the update to `lst_specs`. I keep it in the same handler rather than undoing the append on each early return. That way every refusal path is covered without repeating cleanup code.

I'll extend repeatabilitySetBeforeAnySpectrum. After 0.5 is entered, the test sets `tf_numSteps` to "x" and presses Add Spec, which is refused. It then sets the field to "3" and presses again, and waits until `lst_specs` has one entry. It should then assert that `meas_error` holds exactly one table and that this table maps the R_TOT label to "0.5".